The top-up tests exercise the regular top-up flow, but nothing covers the mobile-payment path on the top-up list. That path first asks the user to agree to its terms, then shows a bottom sheet of pay methods such as AlipayHK, and picking one should open the amount-input screen for that method. Because this path is untested, a regression in the terms dialog, the sheet, or the hand-back of the picked method to the list could ship unnoticed. I want a test that walks the whole path and confirms that the chosen method reaches the amount screen.

The test class already signs a user in against the fake server, starts MainActivity, and navigates through ActivityNavigator into TopUpListActivity. It also has helpers that read on-screen text. The `nodes` helper walks Compose semantics when a view is a ViewRootForTest and otherwise recurses through ViewGroup children. The mobile way on the list is `binding.mobilePay`. Its first click raises an AlertDialog with the terms, and after agreeing, a later click shows the sheet of methods. The sheet's result returns to the list through a fragment result (MOBILE_PAY_TOP_UP_LIST_BOTTOM_SHEET_REQUEST_KEY), and the list then starts AppTopUpInputActivity with the picked TypedTopUpData under "KEY_TYPE".

The new test follows the same sequence. It waits for `mobilePay` to be visible and clicks it. It then presses the positive button of the latest dialog and idles the main looper. The option's click is debounced in wall time, so a second click right after the first would be swallowed. For that reason the test sleeps for one second before clicking again; idling the looper does not advance that clock. After the second click it finds the window whose texts contain "AlipayHK" and clicks that text. It then waits for the list's next started activity, reads the parcelable with IntentCompat.getParcelableExtra, and asserts its displayName is "AlipayHK". Finally it builds the input activity from that intent and checks that the top-up amount label appears. Asserting on the intent ties the result to the method actually chosen, not just to some screen opening.

The sheet lives in a dialog window, and Robolectric never runs a draw pass for that window. Its Compose root may therefore hold no laid-out semantics, and searching the sheet for "AlipayHK" would likely find nothing. The fix belongs in the shared `nodes` helper rather than in this one test: calling `measureAndLayoutForTest()` on the ViewRootForTest before reading `unmergedRootSemanticsNode` mimics the pass the draw would have done. Forcing layout on a root that is already laid out should be harmless, so the existing tests that use `nodes` should be unaffected, though they are worth rerunning.

The only new imports the test needs are TypedTopUpData and IntentCompat.